LayoutUtils does not compile. In descriptorName, the serializer lookup result is declared with a type that the builtin registry fallback cannot be assigned to, and the serial name is read through an accessor that does not exist. Separately, getHelpOutlineIcon caches its icon in a static field that is never declared. The file needs to build again without any change in behaviour.

In descriptorName the local `serializer` is typed as SerializerBase. SharedUtils.serializerOrNull fills it first, and when that returns null it falls back to SerializerRegistry.builtins. That fallback is cast to KSerializer, and a KSerializer cannot go into a SerializerBase variable. The descriptor's name is also read with `serialName()`, which does not resolve here; the getter is probably `getSerialName()`. I'll declare the local as KSerializer so both sources fit one variable, and call getSerialName(). I won't cast the registry result to SerializerBase instead, because the rest of the method only needs getDescriptor, and KSerializer already provides that. The null checks on the serializer and on the name stay as they are.

getHelpOutlineIcon's comment says it builds the icon on first use and keeps it in a static field. That field doesn't exist, so I'll add a private static ImageVector helpOutlineIcon just before the method. A test should check that descriptorName returns the registry builtin's serial name for a class that serializerOrNull doesn't resolve, and that two calls to getHelpOutlineIcon return the same instance.